The PDF preview screen goes quiet when things go wrong. A rename that fails never reaches the caller, which only hears about successes, so it cannot react to a refused name. A save into the Downloads PdfTool folder that cannot happen should show "文件保存失败" rather than fail without a word. A damaged PDF should show the "load pdf error" toast and leave the screen open, not crash or close it. Users need to see these failures, and callers need the rename outcome either way.

The rename callback on the preview screen is invoked only when the rename succeeds. The existing test pins this down: it expects the results list to be just true, even though it probably tries a name that clashes with the existing taken.pdf before settling on final.pdf. A caller that wants to refresh a list or show a message after a refused name gets nothing. I want the callback to fire every time with a boolean, so the test should now expect false followed by true. It should still check that final.pdf exists and that the original file is gone, so the extension-keeping behaviour stays covered.

Saving copies the file into the PdfTool folder under the public Downloads directory. The failure path still needs a look. When the folder cannot be created, the user should see the "文件保存失败" toast, and a later save should still work once the obstacle is gone. To test this I put a plain file named PdfTool where the folder belongs, save and assert the toast, then delete that file, save again and check the bytes match and the "文件保存成功" dialog appears with the path.

For a damaged PDF, a file that starts with "%PDF-1.4" but is truncated, the preview should surface the viewer's "load pdf error" toast and not finish. The encryption probe in FilePreviewActivity runs PDDocument.load. It probably needs to tolerate an IOException so the viewer reports the problem itself, and it should close the document it opens. The same fixture goes into the matching tests elsewhere: splitting refuses it with "文件异常", and the file preview leaves it to the viewer. The conversion upload should likewise report success only when the move actually happens.